The group item holder type and its label fields have been renamed elsewhere in the project. FocusHighlightListener2 still refers to the old type and its groupName and groupCount fields, so it no longer matches the rest of the code and probably does not build. Update it to use the renamed holder and fields. Focus highlighting on group rows should behave exactly as before.

In its default branch, FocusHighlightListener2 handles kinds other than 0. There it casts `adapter` to `GroupItemHolder`. It marks the row view selected on focus, then sets the selected state on each of the `groupName` and `groupCount` text views that is non-null. The holder class is now `GroupItemViewHolder`, and its label fields are `nameView` and `countView`. So the cast and the field reads point at things that no longer exist. The class comment that describes the role swap names the old type as well.

This is a rename only. I keep the logic exactly as it is: the cast, the null checks and `setSelected(hasFocus)` on each label. The fields are used the same way and only their names change. Kind 0 and the cast to `GroupAdapter` stay untouched. I also update the comment so it stays accurate.

Other listeners, such as the VOD `FocusSelectListener`, are getting matching field renames, so I should check for any remaining references to the old names. A focus test on a non-zero-kind row should confirm that both labels still get the selected state when the row gains focus and lose it when focus leaves.